The Robolectric job tests keep re-implementing the same small helpers. AccountJobsTest and OrderJobsTest each have their own private code for reading a TextView's text, typing into an EditText, counting list rows and fetching a row view. The wrong-password test also repeats the login-screen setup by hand. These copies drift apart, and the row helpers in the shared base class only work on an activity's main list, not on the list inside a fragment tab. I want these operations available to every job test from one place, working on any pull-to-refresh list, so that each test reads as steps rather than widget plumbing.

JobTest already has `rows(Activity)` and `row(Activity, int)`. Both look up `R.id.listView` inside the body, so they cannot serve the money screen's tabs. There each tab's `PullToRefreshListView` comes from a fragment, which is why AccountJobsTest wrote its own `tabRows` and `cell(ListView, ...)`. `login` also types the user name and password inline. Because of that, `wrongPasswordIsRefused` has to copy those three lines to get a login screen without clicking through. `awaitText` carries its own TextView cast, and OrderJobsTest has private `text(Activity)` and `text(View)` helpers of its own.

My plan is to make the list-based overloads the real ones: `rows(PullToRefreshListView)` and `row(PullToRefreshListView, int)`. The activity versions then just find `R.id.listView` and pass it on. Splitting by parameter feels more honest than adding a list-id argument, since the tab lists are not found by id in the activity at all. I'll move `text(View, id)`, `text(Activity, id)` and `type` into the base class as protected statics. `text(Activity)` will go through the decor view, so it uses the same lookup as the View version, and `awaitText` will reuse it. `login` splits into `loginScreen`, which builds the activity and types both fields, and the click-and-follow part.

In the subclasses the private copies have to go, or they would shadow or collide with the inherited ones. OrderJobsTest loses its `text` pair and its TextView import. AccountJobsTest loses `type`, `cell` and its old row arithmetic. Its now-unused imports go too: Activity, TextView, EditText and PullToRefreshBase. One edge case: `tabRows` returns -1 while a tab's adapter is still null, and the shared `rows` has no such check. So `tabRows` keeps that null check in front and only delegates once an adapter exists.

Nothing changes in behaviour, so the existing tests are the check. The money test's assertions on the first income row's money, cause and mold, and on the second tab's mold, should still pass through `row(tab(...), 0)`. The wrong-password test should still show the refusal toast and start no activity. The order tests should still pass on the shared `text` helpers.